Long chat lines, and long lines in the note window, do not wrap to the window they sit in. They wrap at a fixed width taken from the screen. When the window is narrower than that, or gets resized, text runs past the pane's right edge and gets cut off. Lines should wrap within the scroll pane's actual width, and keep doing so after a resize.

Today ChatForm's drawText takes its wrap width from SogonResolution.live.viewportWidth - 100, and resetFontScale does the same. NoteForm's drawText paths and its resetFontScale follow the same rule. That number has nothing to do with the ScrollPane holding the rows. The pane has vertical scrolling only, so a row wider than the pane just spills over its right edge. The resize handler changes the pane's size by deltaW, but it never re-wraps the labels that already exist, so old rows keep their old width.

I'll use mScrollPane.getWidth() as the wrap width everywhere, in both forms. In resetFontScale I also need to set each label's width before its layout, because setting only the font scale leaves its width unchanged. The resize code should call resetFontScale with UserPref.instance.fontsizeChat after the pane is resized and before the final layout and scroll. That way existing rows are measured again at the new width.

For tests, send a line long enough to wrap. For chat, then open the window with btnOpen. Then check that every child of the window's Table has its right edge within the ScrollPane's width. Check this for both nwChat and nwNote.